Several Robolectric tests that hit the replacement server each carry their own copy of the same wait loop. That loop idles the main looper and sleeps until a condition holds or it gives up. The copies drift and clutter the tests. Tests should share one wait helper and state only the condition they wait for.

Today RemoteConfigTest, FeedbackTest, RetrievePwdTest and InterstitialTest each write the same loop inline. It runs up to 100 rounds and stops early once the condition holds. Each round calls idleFor(Duration.ofMillis(100)) on the shadow main looper, then Thread.sleep(50). The sleep lets the app's real HTTP calls to the server finish off the main thread, and the idle lets their callbacks post back. Only the stop condition differs between copies. Every copy also drags in the shadowOf, Looper and Duration imports.

ServerRule is the shared piece all these tests already use, so I'll put a static await(BooleanSupplier) on it. It keeps the loop exactly as it is: same bound, same idle and sleep, and it still throws InterruptedException. Each call site then passes a lambda or a method reference like activity::isFinishing. The conditions need care, because the old loops ran while the state was "not done", and the supplier must now mean "done". For example, InterstitialTest's or-of-negations turns into an and. await does no asserting itself, so each test keeps its own assertEquals or assertTrue after it. I'll drop the imports that are no longer used in each test. InterstitialTest still idles the looper directly elsewhere, so it probably keeps its shadowOf and Looper imports.